When a 三力测试 mock exam is handed in, the result is saved as if it were a 科目一 mock exam. It takes the user's own question bank and licence type. So the paper never shows up in the 三力测试 score report, and it swells the exam count on 科目一's 模拟考试 page. Separately, 我的 shows a different pass rate from the 满分学习 home for a 满分学习 user. Each mock exam should be counted under the test it belongs to, and 我的 should agree with the home.

When a mock paper is saved in AppUtils, the exam record's question bank code is "km12f" for 满分学习. For every other paper it comes from getQueryBankCode(user.getBankCode(), subject), and the licence alias always comes from the user. A 三力测试 mock has practiceType "slcs_mock", yet it still gets the user's 科目一 bank code and licence alias. Queries that filter on bank code and alias therefore file it under 科目一. The fix is to recognise "slcs_mock" at save time. Such a paper should get the 三力测试 bank code "6062f60b37ecc" and an empty licence alias, since 三力测试 does not depend on licence type. Fixing it at save time means the report and the 模拟考试 hub need no special filters. Those readers probably already query by that bank code, but I should confirm it in ScoreReportActivity.

In MineFragment, getPassRateData gets queryBankCode for every subject, while the 满分学习 home computes its pass rate under "km12f". For km12f I will pass "km12f" as the bank code so 我的 matches the home. Other subjects keep queryBankCode.

In ExamJobsTest, the existing AgedTestActivity test goes on from the practice button. It waits past the click debounce, taps mock_btn, opens the SubjectActivity paper and hands it in through commit_tv and the dialog's left button. Then it checks three things. The paper goes on to MockResultActivity. ScoreReportActivity with testType "slcs_mock" shows "三力测试". MockExamActivity for "kmy" still shows exam_num_tv as "0". In MockResultJobsTest, the km12f test should also open 我的 and see pass_ratio_tv at "20%".